The comments in the onCreate method of StartActivity carry step numbers ("3.", "4.", "5.") that make no sense on their own, since no steps 1 or 2 come before them. They read like leftovers and confuse readers. The comments should describe each step without the stray numbering.

In onCreate, after setContentView(R.layout.start), three German comments label the next blocks as steps 3, 4 and 5. These blocks look up the four buttons, create a StartOnClickListener and assign it to each button. Nothing earlier in the method is marked as step 1 or 2, so the numbers point to a sequence that doesn't exist here. They probably come from a tutorial template. Renumbering from 1 would also work, but every edit to the method would then need the numbers kept in order. Dropping them keeps the comments accurate with no upkeep.

I'll only strip the "3. ", "4. " and "5. " prefixes and keep the German wording as it is. No code statements change. The findViewById calls, the listener creation and the setOnClickListener calls stay the same, so no behaviour changes and there's nothing for a test to pin down. It's worth a quick look at other activities in the project for the same numbering pattern.